In the help sequence, the thumb hints slide up with a density-scaled distance when they appear, then slide back down a fixed 400 pixels when the player reaches the next step. On any screen where 400 dip is not exactly 400 pixels, the thumbs end up in the wrong place. On dense screens they stop partway and stay visible. On others they overshoot. Each time the help shows them again, the error grows. The thumbs should go back down by the same distance they came up, so that after each hint they return exactly to where they were parked, on every screen density.

The thumb actors "thumbRight" and "thumbLeft" in the help stage are raised with a move of Tools.dipToPixel(400) in beginContactsLevel7 and the other begin methods. Every place in HelpManager that dismisses them calls turnOff() and then adds Actions.moveBy(0, -400, 1.5f, Interpolation.sineOut). That is a raw pixel value. An existing comment above one of these calls already says it: the two moves cancel only where dipToPixel(400) equals 400. On a higher-density device the rise is larger than the fall, so the thumbs stay partly on screen. Because moveBy is relative, each later show and hide cycle leaves them a little further off their parked position.

The simplest fix is to make the fall the exact mirror of the rise by sizing it the same way, Tools.dipToPixel(-400). I am assuming dipToPixel scales linearly, so passing -400 gives the negative of dipToPixel(400). That still needs a quick look, because if it rounds, the sign could shift the result by a pixel. Another option is to remember the parked Y and use moveTo on the way down, which would be robust to any drift. But the rest of the help code is built around relative moveBy calls. A consistent scaled distance keeps the code symmetric with how the thumbs come up, so I will stick with that. I also want to remove the stale comment, since it describes the mismatch that no longer exists.

There are four dismissal sites. One is the step-advance block near the start of this section. One is the checkpoint path, which sets its guard flag last so that a second checkpoint returns early. The other two are steps further on, one of which then goes on to the LanguagesManager text. Each has a right and a left thumb, so there are eight calls. I have to change all of them. If I miss even one, that path still drifts. While changing them I will check that every matching rise really uses dipToPixel(400), so that no pair is still lopsided the other way.

This fits with related fixes elsewhere. GamePlayScreen now records mInitPosition for body objects, skips sized bodies that have no BodyObject during updates, and disposes the debug renderer. These are separate, but tests cover them together.

The test for this is the plant level (level 10) in the gameplay tests. Before moving, it reads the parked Y of thumbRight from mStageHelp. It then walks to the plant and takes it. After waiting more than the 1.5 second slide, it asserts that the thumb is back at the parked Y within a small tolerance. That pins down the round trip rather than the exact constant, and it would fail on any host where dipToPixel(400) is not 400.